The fragments' network error handlers compare the status code against a bare 401 literal, and some lines carry casts the compiler does not need. This is a readability cleanup across the fragments. The wanted outcome is no change in behavior: expired sessions still log out and re-prompt for login.

In CommentsFragment, the failure handler switches on statusCode with `case 401:`. That branch calls LBSession.getSession().logout(false) and then checkLogin(getActivity()). The item click listener casts m_adapter.getItem(nPos) to LBComment before calling getUser(). The adapter is probably typed on LBComment already, so that cast adds nothing. I still want to confirm the adapter's generic type before dropping it, since without it the call won't compile.

For the status code I'll use org.apache.http.HttpStatus.SC_UNAUTHORIZED. That class is already on the classpath, because Header comes from the same package. It's a compile-time constant equal to 401, so it's legal as a switch case and the behavior stays identical. A local constant was the other option, but it would just copy one every fragment can share. The same swap applies to the other fragments' 401 handlers, each with its own import. No new tests are needed beyond making sure an unauthorized response still triggers logout and checkLogin.